The schedule-object column map in PersongroupCommonUtil keys its entries by bare strings "0" to "3". A reader can't tell which organization type each key means. It could also drift from the ApplicableOrganizationEnum codes used elsewhere. The map should be keyed by the enum's values instead, with the same lookups as today.

SCHEDULE_OBJECT_COLUMNS maps the dxlx object type to the column in the schedule result. Person "0" goes to pbdxry, person group "1" to pbdxryfz, department "2" to pbdxbm and subcompany "3" to pbdxfb. The keys are literals, while other code such as the Excel import already writes dxlx through ApplicableOrganizationEnum.PERSONNEL.getKey(). I'll build the ImmutableMap.of entries from PERSONNEL, PERSONNEL_GROUP, DEPARTMENT and SUBCOMPANY getKey() and keep the column names as they are. The map remains an immutable constant and is not derived from the enum in a loop. That keeps the explicit column names next to each type.

This only holds if those four getKey() values really are "0" to "3" in that order, and I still need to check the enum. The same cleanup is due in WorkRulesServiceImpl, where dxlx "0" becomes PERSONNEL.getKey(). The magic field 5 in the DateUtil.getDays calls becomes Calendar.DATE. A test should assert that each enum key resolves to the same column as the old literal.